The gift panel's click handling assumes the red-packet adapter holds exactly one packet, and that the repeat-send tracker only records a gift as sent and then resets. The red-packet adapter now takes a list of packets and exposes the selected one. The tracker is meant to follow which gift is being repeated and to report a send when that gift changes. The Send button must keep working against both, with sending behaviour unchanged.

Today the click listener calls `getRedPacket` on `dialog.presenter` to decide whether a red packet is pending. If one is, it sends that packet once through `giftPresenter.sendRedPacket`, guarded by `redPacketSending`. A type-3 gift loads its packet with `setRedPacket`, installs the presenter as the adapter and disables Send. For type-1 gifts it asks the tracker `isSent` for the id. If the id is new, it calls `markSent`, clears the handler's messages and calls `reset`.

The adapter is moving to a list. I'll hand it a singleton list built from `gift.getRedPacket()` and read back the selected packet for both the null check and the send. Keeping one selection accessor in both places means the branch condition and the packet actually sent cannot disagree. If a gift's red packet is null, I'll need to check how the adapter treats a list holding null, probably by returning no selection. On the tracker side, I'll swap to `isSameGift`/`setGiftId` and have the new-gift path call `reportGiftSend` instead of `reset`. `CountdownRunnable` calls `reset` when `repeatCount` hits 0, so it has to switch to `reportGiftSend` too; otherwise the two paths diverge. The handler flush and the dismiss for other types stay as they are.

Tests should cover four things. A type-3 tap should show one selectable packet and leave Send disabled. A following tap should send exactly that packet, once. Repeating the same type-1 gift should not flush the handler. Switching to a different type-1 gift should flush it and report once.